Several local names in the codebase are misleading. In this view, the helper that builds a color-transition animator calls its result `localAlphaAnim`, though it animates color, not alpha. The wanted outcome is names that describe what the values actually are, so readers aren't misled, with no change in behavior.

Right now `getColorAnimator` resolves the two color resources through `ContextCompat.getColor` on `SharedApp.getInstance()`. It builds a `ValueAnimator` with an `ArgbEvaluator`, sets a 250 ms duration and returns it. The variable holding that animator is named `localAlphaAnim`, which suggests an alpha fade. The animator actually blends ARGB colors, and the method name and the comment above it already say so. I'll rename the local to `colorAnimator` and leave the evaluator, the color lookups and the duration alone.

The name is local to the method, so nothing outside it depends on it, and callers of `getColorAnimator` see no difference. The same cleanup runs across other classes: the `isVCorrectCompany` parameter, `intent2`, `densityDpi`, `viewById`, `selectedView`, `reportMethod` and the `setLayoutParams` method in the dialog class each get a name that matches their content. Since nothing functional changes, there is nothing new to test. Building the project and running the existing tests should be enough to confirm the renames are consistent.